The time picker bottom sheet misbehaves on devices whose system language is not English. Converting between the 12-hour display with its AM/PM marker and the 24-hour hour value depends on the device locale, so parsing can fail or yield the wrong hour. The time picker should convert hours the same way in every locale.

Both `getHourIn24` and `setSelectionTo` build `SimpleDateFormat` instances with the patterns "hh a" and "HH" and no locale. That means the device default locale is used. The "a" field is the trouble spot. In many locales the AM/PM markers are not the English strings: they may be localized words or use other scripts. So `getHourIn24` fails to parse "$hour $amPm" when `amPm` holds English-style markers, and `parse` can throw. In the other direction, `setSelectionTo` formats an hour into a localized marker that probably does not match what the picker expects. The `@SuppressLint("SimpleDateFormat")` annotation is hiding exactly this lint warning.

The smallest fix is to pass `Locale.US` to all four formatters, so the patterns and markers are fixed regardless of device settings. The file already imports threeten's `DateTimeFormatter`, so rewriting with that is an option. But that would widen the change, and threeten's default formatters also take the default locale unless one is given. I'll keep `SimpleDateFormat` and add the `java.util.Locale` import. The annotation can probably go now, but it is harmless to leave. A test should run both conversions under a non-English default locale and check that edge hours like 12 AM → 0 and 12 PM → 12 round-trip correctly.